The test methods across the suite carry numbered prefixes such as j4_, j6_, j26_ or j64_ in front of otherwise descriptive names. In the login tests this gives names like j4_logInWithPhoneAndPassword and j7_registerByEmailWithResentCode. The numbers say nothing about behaviour, several methods share a number, and they clutter reports and make tests harder to find by name. The tests should be named only for what they check, the same way in every test class. What each test does should stay unchanged.

Right now each @Test method in the login class starts with a numeric tag before its description, for example j5_logInWithEmailAndPassword, j6_facebookUserLogsIn and j8_forgotPasswordThenLogInWithNewOne. Some tags repeat: both Facebook tests are j6_ and both registration tests are j7_. That means the numbers cannot be unique keys, and they probably don't group anything the class name doesn't already group. The same pattern shows up in the other test classes, including PushTest, CouponTest, CacheTest and ContractListTest. The descriptive part of each name is already enough to tell what the test covers, so the prefix is just noise.

I'll remove the prefix and keep the rest of each name as it is. I won't invent new wording, so the names stay recognisable. I also won't change any method body. The assertions, the calls to openLogin and logIn, the Facebook sign-in steps and the register and forgot flows all stay exactly as they are. Renumbering or padding the tags so they sort cleanly would be the other obvious fix, but that keeps a numbering scheme that nothing seems to depend on. Dropping the tags entirely is simpler and holds up better as tests are added.

There are two things to check before renaming. First, no two methods in the same class may end up with the same name. The duplicate tags only ever belong to methods with different descriptions, so that should be fine here. Second, something might depend on the old names, such as a method-order annotation, a test filter in build configuration, or a name in another class. I still need to look for those. If nothing relied on the order, the tests should pass unchanged. The check is that the whole suite runs with the same number of tests and the same results under the new names.